When no user is cached, getUser builds a fresh placeholder on every call with zeroed counters and does not keep it. Any change made to the returned user is therefore lost on the next call. Callers need a user object whose changes persist. A shorter accessor for the singleton is also wanted.

Right now getUser returns mUser when it is set. Otherwise it rebuilds a placeholder from settings with zeroed counters, and that placeholder is never stored in mUser. So anything a caller writes into the placeholder disappears, because the next call builds a new object. I don't want to change getUser itself, since some callers may rely on it never populating the cache. I'll add a separate accessor: when mUser is null, it calls getUser, stores the result in mUser, and returns it. That keeps the placeholder logic in one place. One edge case is that once the placeholder is stored, later getUser calls return it, counters included, instead of rebuilding it. That is probably intended but worth checking. The calling sites that need persistence still need a look. I'm also adding a short getI alias next to the existing INSTANCE getter, matching the get alias on DialogLogic.

A test should confirm that with no cached user, two calls return the same instance. It should also confirm that a change made through the first call shows up on the second, and that getUser then returns that same object.